On a user's page, the timeline tab mixes demands and answers, and each row has a share control. Nothing checks where that control leads. Sharing a demand should open the poster for that demand, and sharing an answer should open the poster for that answer, with its question and author. Without a check, a wrong poster could slip through unnoticed.

Our social tests already open a user's page with king://userInfo?id=4&position=0 and act on timeline rows, for example liking a row and chatting on a demand. None of them taps share. The two kinds of row use different share views: a demand row has layout_share and an answer row has img_share. So the test has to tap both and check that each one leads to its own poster. I reach the timeline through the ListenDailyFragment found in the support fragment manager, not by searching the whole window, because the pager keeps other pages alive that could hold rows with the same text. The pager moves smoothly to the timeline tab, which a device draws frame by frame, so I call computeScroll twice to settle it before I look up rows.

For each row, I find it by its text, scroll the share view into place, tap it, and follow the activity that opens. For the demand poster, I assert that the demand title "商业街区总包招标" shows. For the answer "配套一般就要看价格优势。", I assert that both the question "小地块值得拿吗？" and the author "许知远方" show, and I print the poster texts on failure so a wrong poster is easy to diagnose.